The warning detail presenter keeps a local Spanned variable, used only once, to hold the result of Html.fromHtml before passing it to setText. Remove this clutter so the code reads more plainly. Behaviour must not change: HTML formatting applies only when the flag has at least two characters.

In WarningDetailPresenter, the value-drawing code splits each entry into an array. arr[0] is the text, arr[1] is an optional colour and arr[2] is a flag. When arr[2] is non-null and longer than one character, the code parses arr[0] with Html.fromHtml into a Spanned local named strs and passes it to car_info_value.setText. Otherwise arr[0] is set as plain text. The local is declared outside the branch but used only inside it, so it adds nothing. I'll pass Html.fromHtml(arr[0]) straight to setText and drop the variable. With that gone, the android.text.Spanned import has no users, so it goes too.

The condition stays exactly the same, so a null flag or a one-character flag still gives plain text. Nothing else in this method needs to change. This is part of a wider naming and readability cleanup. A test could check that a two-character flag gives styled text and that a one-character or null flag gives the raw string.